Across the app's activity screens, the code still casts the result of every `findViewById` call explicitly, such as `(Toolbar)`, `(Button)` and `(TextView)`. This is clutter, and IDE and lint tooling flags it as redundant. The goal is to remove these casts across the screens that have them, GoToWebsite among them, with no change in behaviour, so the view-binding code is shorter and produces fewer warnings.

In GoToWebsite, `onCreate` casts the toolbar and `btn_next` lookups, and the menu setup casts `actionView.findViewById(R.id.notification_badge)` to `TextView`. Newer SDKs declare `findViewById` with a generic return type, so the compiler infers the target from the assignment and these casts do nothing. I'm dropping them while keeping the declared types of the locals and fields, so each call still resolves to the same type. A wrong view type would still fail at runtime with the same `ClassCastException`, just at the assignment instead of at an explicit cast. The null check on the badge and the `noticount` handling stay as they are.

Inference only works when there is a target type. For a direct argument like `setSupportActionBar(findViewById(...))` in ExtraTaskListActivity, the parameter type supplies it instead. That needs a compile check rather than an assumption. I'm applying the same cleanup to the other activities. The explicit float casts in `AlphaAnimation` become `1.0f` and `0.0f` literals while I'm there. No behaviour should change, so a test only needs to confirm that the project builds and that the toolbar, buttons and notification badge still bind and display.